The data migration class leaks resources. In `getColumnDataType`, the properties file stream is never closed, and the database connection and statement are closed only when everything succeeds. If a query fails, they stay open. The `LineIterator`s opened over the CEDM table properties file, the country/region mapping file and the CFM table file are never closed at all. For migrations run repeatedly or over many tables, this holds file handles and DB connections until garbage collection. Every stream, connection, statement and line iterator should be released whether the work succeeds or throws. Behaviour and return values must otherwise stay the same.

Right now `getColumnDataType` opens a `FileInputStream` on "../Property_Files/DB.properties", loads it into `Properties` and never closes it. It then opens a `Connection` and a `Statement`, runs the "FETCH FIRST 1 ROWS ONLY" query and closes both at the end of the try block. An `SQLException` partway through jumps to the catch that prints the stack trace and returns false, and that skips `st.close()` and `conn.close()`. The other methods get a `LineIterator` from `FileUtils.lineIterator` over `CEDMTableProperties`, over the `CFMCountryRegion` file and over `CFMTableName`. None of them closes it, so each call leaves a file descriptor open.

In `getColumnDataType` I'll use try-with-resources. The input stream gets its own small block around `prop.load`, so it is released right after loading and isn't held while the database work runs. The connection and statement are declared together in one resource header, which closes them in reverse order on every path, and the explicit close calls go away. The existing catch of `ClassNotFoundException | SQLException | IOException` still sits outside, so a failure still returns false after printing, and any exception thrown on close lands in the same handler.

For the line iterators I could also use try-with-resources, but I'd need to confirm that the Commons IO version on the classpath makes `LineIterator` implement `Closeable`. An explicit try/finally calling `close()` works either way, so I'll wrap the body after each `lineIterator` call in that. The existing outer catch blocks (`Exception`, `IOException`, `Exception` respectively) stay, and their return values don't change. I'll leave the bodies un-reindented to keep the change small. If `FileUtils.lineIterator` itself throws, there is nothing to close, and the finally sits inside the outer try, so that is fine.

The large CFM table method also uses `writer`, which it flushes and closes only on the success path. I'm not changing that here. The finally closes only `CFMTableLines`, and the writer's handling still needs a look separately. Whether `ResultSet`s in `getColumnDataType` are closed explicitly also needs checking. Closing the statement closes its result set anyway, so try-with-resources on the statement covers it.

A test should give a properties mapping file whose contents make parsing throw partway through, for example a non-numeric code in the country/region file so `Integer.parseInt` fails, or an index out of the 0..299 range. It should then assert that the file can afterwards be deleted, or that no handle stays open. A second test should make the SQL query fail, for instance with a bad table short name, and assert that `getColumnDataType` returns false and the connection is closed, which a mock `DriverManager` driver can record. The happy path should still populate the column types and produce the same output as before.